The test host can only launch the game with in-memory RMS, and only once per JVM. That rules out tests of saved progress that survives a restart of the MIDlet. The playthrough also needs to walk to a stage exit and then see play end. Stage-end, death and completion tests also need more than the current waits allow. The host should support file-backed RMS, restarts of the MIDlet, walks that stop when play ends, and longer waits.

Right now start() launches Headless with "--rms memory" in a daemon thread. It then waits until GameController.instance is non-null, its state is 3, and ScreenController.instance has a difficultyMenu. In a restart the old instance is still there, so the wait passes at once against the stale controller. I'll keep the no-argument start() delegating with "memory" and add an overload that takes the RMS mode. It records the current GameController.instance before launch and waits until the instance differs from that. That covers both the first start, where before is null, and a restart. Once a new controller exists I can drop the separate null checks on ScreenController.instance. That assumes ScreenController is set up before GameController reaches state 3, and I should confirm that. The file mode stores RMS under user.home, which the playthrough points at a temp directory.

walkTo currently loops for up to 300 steps until the player is within the given distance. When the target is an exit, play can end first: the state leaves 2, or GameLogic.transitioning turns on for a cut scene. Turning or stepping after that would fail or hang. So walkTo also returns when the state isn't 2 or a transition is under way. The generic 20-second timeout in waitFor is too short for the death end phase and the full startup after a restart, so I'm raising it to 60 seconds. Tests should check that a restart with file RMS reads back the saved level record, and that walking into the exit ends on screen 106.